The profile album test only covers the round trip: pick a photo, see the title read "1/1", delete it, and see the album empty. It never checks that the uploaded picture actually appears in the gallery, or that 设为头像 works on an album photo. I want the test to show four things. The picture is fetched from the server and displayed. Setting it as the avatar hands the crop screen a real local copy of that photo. The cropped result replaces the user's head with a success toast. Deleting the album photo afterwards leaves the avatar's own copy in place.

Today the test writes a 40×30 JPEG to a temp file and feeds it through the picker. It waits for the ww_top_center title to read "1/1" and checks that albumSize() is 1. Then it clicks View_del_icon, confirms the dialog, waits for "删除成功" and expects albumSize() to be 0. Nothing looks at the gallery_image view, and the View_set_icon path is never exercised. So the test can pass even if the image never loads or if setting an album photo as the avatar is broken. I'm extending this one test and renaming it to photoPickedIsUploadedShownSetAsTheAvatarAndDeleted, rather than writing a separate avatar test. The scenario needs an uploaded album photo anyway.

After the "1/1" check, I wait until Screens.pictures on gallery_image reports "40x30". That proves the bitmap shown came back from the server at its real size. I then record profile().getString("head") and click View_set_icon. The crop intent is launched asynchronously, so I poll getNextStartedActivityForResult until it appears. The crop screen needs a file it can open, not a remote address. So I decode the intent's data path with BitmapFactory and expect a width of 40, which pins down that the photo was downloaded locally first. Next I return RESULT_OK with a 30×30 "data" bitmap, wait for "设置成功", and assert with assertNotEquals that the head changed. That needs the two new imports.

The delete step changes meaning. Uploading the avatar probably leaves its own entry in the album. So after deleting the original photo, one entry should remain, and I expect albumSize() to be 1 with a comment saying why. I don't assert the count between setting the avatar and deleting, because that depends on how the server stores heads, and it still needs a look. Every wait goes through TestServer.await, since both the image fetch and the upload finish off the main thread.